The money summary screen asks its chart view-model for the period, the period-change stream and a state refresh through chart-specific accessors. The chart's filter and data handling are being reworked, so those accessors are going away. The screen must keep telling the documents and daily cash-flow lists about the selected period, and must keep refreshing the chart on a forced update.

Right now MoneySummaryScreenVM reads chartVM.chartPeriod and hands it to documentVM or cashFlowVM, depending on representType. It covers both WalletRepresent values and is meant to stay exhaustive. subscribeToChartPeriod listens to chartVM.provideObserveOfChartFilterPeriodChanges(), and refreshForceUpdate calls chartVM.updateState() after the company models are updated and before super. The chart now keeps its filter in chartFilter, so I take the period from chartFilter.periods and turn it into a date period with toDatePeriod(). I observe chartFilter.observePickedPeriodChanged() instead of the old provider, and call updateData() for the refresh. I am not adding wrapper methods to the chart VM. The filter owns the period now, and wrappers would only copy it. The tablet host VMs are changing at the same time to the master-control abstraction, which is a separate but matching cleanup.

I keep the order in refreshForceUpdate as it is, because the comment there depends on it. Still to check: that toDatePeriod gives the same value the old chartPeriod gave, and that observePickedPeriodChanged emits the same type the subscriber expects, since the subscribe body stays the same. A test should pin down that a picked-period change reaches the documents or cash-flow VM for each representType, and that a forced refresh still reloads the chart data.